The events screen misbehaves in two ways. With no signed-in user, the event list stays empty, even though the events exist and should appear, ongoing ones included. And a filter can apply to the wrong page. The narrowed list may land on the other tab's list or query the wrong events path, depending on which page was selected last and on what ids the passed-in tabs have. Each page should always load and filter its own tab's events. Its database listeners should also stop when its view goes away, so they don't keep running after the page is gone.

Each PlaceholderFragment already knows which page it serves. In onCreateView it reads ARG_SECTION_CONTEXT and builds "events-" + context from it. But setAdapter, isRecyclerCreated and updateAdapter ignore that and read the activity's static `tab`. That field starts as "resort". It can be replaced by the first passed-in tab's id, and the page-change listener sets it to "local" for any position other than 0. The ViewPager creates neighbouring fragments ahead of time, so a fragment often runs these methods while `tab` names some other page. A filter then queries "events-" + whatever `tab` holds and can put the result into the other page's recycler. When the passed-in tabs have ids other than "resort" and "local", the path can be wrong even for the visible page.

The fix I want is for the fragment to remember its own context in a field, mTab, set alongside eventType in onCreateView. The three methods then use mTab instead of the static. I'm keeping the static `tab`, because the activity still updates it on page changes and from the intent. I'll reword its doc comment so it no longer says the static builds the database path and picks the recycler, and the comment at the intent so it no longer calls it the filter context. isRecyclerCreated also has to guard against mTab being null, since it can be asked before the fragment's view exists. I'll also correct the comment at the page-selection code. It should say that page 0 picks the add button from the first tab's user-created-event flag and every other position from the second tab's flag.

The empty list with no user has a separate cause. totalAsyncs starts at 3, and the adapter is built only once the count gets down to 0. When FirebaseUtils.getUserRef returns null, the favorites and RSVP loads never start, so only the locations load counts down and the count never reaches 0. I'd rather not add a special path that builds the adapter without favorites. Subtracting 2 in the no-user branch is simpler, because then the locations load alone brings the count to 0 through the same code as before.

Listeners are also leaking. The favorites and RSVP value listeners are attached inline and never removed, and the adapter started by updateAdapter or by the async path keeps listening after the view is destroyed. I'll keep each Query and the listener its addValueEventListener call returns in fields. Then an onDestroyView override can remove both and call stopListening on the adapter held by the recycler for mTab. The two listeners are always attached together or not at all, so one null check on the favorites listener covers both. In the no-user case nothing is attached, and only the adapter is stopped. I still need to check whether the recycler references can be null by the time onDestroyView runs. I expect not, because onCreateView stores them before returning. The adapter class is separately being taught to drop per-row listeners, and onDestroyView complements that.

There are some edge cases to keep in mind. A fragment for page 1 whose tab id isn't "local" still maps to the resort recycler, because every choice of recycler compares against "local". RSVP keys are still compared as strings with the current time in milliseconds, so their ordering still depends on keys having the same number of digits. I'm leaving that alone.

The tests should pin down two things. With the user signed out, page 0 should list both an event that has already started and is still running and a future one. A filter applied on a page should narrow exactly that page's list. That should hold whatever id its tab carries and whichever page was selected before, and the neighbouring page should be left alone.